The tests for the CSP report auto-configuration send the same report body to both the servlet filter and the reactive filter, then look for that body in the captured output. Because the two payloads are identical, a passing assertion does not show which path actually logged it. Either check could be satisfied by output from the other path. Each path should log its own recognisable report, so a failure in either the servlet or the reactive filter is clearly caught.

Right now there are two tests, servletReportIsLoggedAndGoesNoFurther and reactiveReportIsLoggedAndGoesNoFurther. Both post the shared REPORT constant to /csp/report. The servlet test runs the registered filter from the FilterRegistrationBean against a MockFilterChain and asserts the chain never got the request. The reactive test runs CspReportReactiveFilter with a chain that errors if it is reached. Each then asserts the captured output contains REPORT. Since the string is the same in both, that check cannot tell the logging sources apart. If output carries over between tests, or a log line arrives late, one test could pass on text the other one produced.

I'll fold both into a single reportIsLoggedAndGoesNoFurther. It drives the servlet context runner with the body {"servlet":1} and the reactive context runner with {"reactive":1}. After both runs, one assertion requires the output to contain both strings. Distinct bodies make each log line traceable to its filter. Checking once at the end keeps a single capture window for both paths, and the constant is no longer needed. The "goes no further" checks stay in place: chain.getRequest() must be null for the servlet path, and the reactive chain still errors with an AssertionError if invoked. Its message text can be dropped because reaching it already fails the test. The reactive run can become an expression lambda that just blocks on the filter.